Users with French locales from regions other than Canada or France, such as fr_BE or fr_CH, see roadmap disruption days in the US-style "M/d/YY" format. Any French locale should show the day first ("dd/MM/YY"), as French-speaking users expect.

Right now formatDay matches the first configured locale against three exact Locale constants: CANADA_FRENCH, FRANCE and FRENCH. Locale equality compares country and variant too, so fr_BE, fr_CH, fr_LU and the like fall through to "M/d/YY". The comment above the branch even records this. I could add more regional constants, but that list never ends, and many French regions have no constant at all. Comparing only the language code covers every French locale in one branch.

So I switch the `when` subject to the language of the first locale and match it against Locale.FRENCH.language. The list lookup can give null, so I take the language with a safe call; null then falls to else, the same as a non-French locale. I also rewrite the comment. A test should check that fr_BE and fr_CA produce "dd/MM/YY" and that en_US and an empty locale list produce "M/d/YY".